When a PDF download on the Physics screen fails partway, because the connection drops or a read or write error occurs, a truncated file is left in the app's private Cynevex/TNPolice folder. That button then shows "Downloaded" and the broken file is treated as complete. An exception with no message can also break the error logging itself. Rotating the screen or leaving it while a download runs can crash when the progress dialog is later dismissed. A failed download should leave no file behind, and the screen should close cleanly while a download is still running.

At present, doInBackground declares input and output inside the try block and closes them only after the copy loop finishes. If anything throws first, the catch block logs e.getMessage() and returns. The open FileOutputStream leaks, and the partly written file stays on disk. The labels are refreshed based on whether that file exists, which is probably how onPostExecute judges success, so a truncated PDF appears as downloaded. Passing a null message to Log.e can itself throw inside the catch block. Separately, mProgressDialog is dismissed only in onPostExecute. If the activity is destroyed mid-download, as on rotation, that dismiss runs against a window that no longer exists.

I'll move input, output and a File reference for the target above the try block. In the catch block I'll close each stream in its own guarded try, delete the file, and log String.valueOf(e.getMessage()). I'm not using a finally block or try-with-resources because the success path already flushes and closes the streams, and the file must be deleted only on failure. A finally block would need a success flag to tell the two cases apart. The null checks cover failures that happen before a stream or the file object exists. If the FileOutputStream constructor itself throws, outputFile is already set but delete simply finds nothing to remove. A re-download that fails also removes the earlier copy, but opening the stream had already truncated that copy. For the dialog, I'll override onDestroy to dismiss mProgressDialog when it is non-null. The later dismiss from onPostExecute then probably finds a dialog that is no longer showing. The task still holds the old activity, so the refresh of a destroyed screen still needs a look.

The same faults appear in the sibling screens, including Geography, Maths and the 8th-standard activity, so they need identical handling. A test should break the stream partway through a copy and check three things: no file remains, the label does not say downloaded, and an exception with a null message does not crash. Another test should rotate the screen during a download and confirm nothing crashes.